When the launcher uses a third-party icon pack, icons can come out wrong. If an icon is looked up while the pack's appfilter is still being read, some apps get the default icon instead of the pack's. Every app should get its pack icon, however long the appfilter is.

Today the icon lookup in LauncherUtils checks IconPackScanner.IconPackPrefs.loaded and currentPackage. If the pack isn't loaded, it calls IconPackPrefs.load. Then it reads icons.get for the ComponentInfo key, with no coordination at all. If one thread is still parsing a long appfilter while another asks for an icon, the second thread can see a partly filled map or an unset loaded flag. It can then miss the entry, or start a second load.

The added comment calls this "load's lock", so I take it that load is synchronized on IconPackPrefs.class. I still need to check that. I'll put the loaded/currentPackage check, the possible load, and the map lookup together in one synchronized block on that same class. A reader then waits until the whole appfilter is in. Locking only around load would still let the lookup race with it.

The getResourcesForApplication and getIdentifier calls stay outside the lock, so it isn't held across them.

A test should give the pack resources an appfilter that is slow to read. It should then request icons from two threads and assert that each app gets its mapped drawable.